On the Ask an Expert screen, picking the "asked by others" filter before the question lists have loaded should not crash or be lost. Once the lists arrive, the chosen filter should still apply, showing the no-data message when nothing matches.

In AskAnExpertActivity, fragmentList is declared without an initial value. It is probably only filled once the question lists come back from the server. If a user opens the filter popup and taps askFilterAskByOthers before then, any code that touches fragmentList can hit null. That likely crashes, or at least drops the choice. Giving the field an empty ArrayList up front removes the null state, and I think that is simpler than adding null checks at every use. I still need to confirm that the filter handling reapplies the stored selection once the fragments are created.

Separately, in the branch with no network, the progress dialog stays up while the no-network message shows. I'll call ApplicationDialogManager.dismiss() there. The test taps the filter right after the screen opens and idles until there is a second fragment with its list ready and the viewpager visible. It then asserts that fragment 1's nodataTextView is visible, which shows the early filter choice survived.